The customer-detail address test taps the address icon over and over until a map screen starts. The tap can land before the customer's info has loaded, and late answers can spill into the next test. The test should tap once, after the screen has its data and answers have settled.

Right now the test in BasisTest opens CustomerDetailUpdateActivity and then, inside AppRun.waitUntil, keeps calling performClick on img_adree until peekNextStartedActivity is non-null. That hides a race: the screen's load of CustomerAction.GetCustomerInfoById may not have arrived yet. The click keeps repeating until something starts, which may launch the map with incomplete data or start more than one activity. I'd rather wait for the real precondition, which is that the GetCustomerInfoById request has been sent. Then I let answers still in flight land with a short quiet wait and click exactly once. The map intent should then carry isCustomerDetail.

That short wait currently lives in Five.settle, and LogisticsDeliverTest has a loop variant run from @After in two test classes. I'm moving both into AppRun. A static settle handles the short wait. AppRun's after() loops until the request count stops growing, then stops the server, so every test class gets the protection. The per-class @After methods go away, and DeliverNewTest switches to AppRun.settle. The test should still check that the started map intent has isCustomerDetail set.